In the KeyboardManager code that builds the keyboard view's background bitmap with left and right border strokes, the local drawing canvas is named `localCanvas`. The name adds noise and reads oddly next to the other locals. Rename it to a plain, conventional name so the drawing code is easier to read, with no change in behaviour.

This block sizes a background for the keyboard view. It creates an RGB_565 bitmap of the view's width and `viewHeight`, wraps it in a Canvas, and draws a 10-pixel-wide slice of `mLeftStrokeBitmap` at the left edge and of `mRightStrokeBitmap` at the right edge, ending at `measuredWidth`. It then sets the result as the view's background through a BitmapDrawable. The canvas is called `localCanvas`, which is an unusual prefix. Every other local here (`bmp`, `strokeWidth`, the Rect variables) is named plainly, so I'll rename it to `canvas`.

The rename only touches the declaration and the two `drawBitmap` calls, all in this block. I still need to check that no other `canvas` variable or field is in scope in the enclosing method or anonymous class, so the new local doesn't shadow or clash with it. The drawing calls, rects, stroke width and bitmap config all stay as they are, so output is identical. No new test is needed beyond confirming it compiles and the border still renders.